The puzzle game view model, along with many other view models, still points at the old navigation-controller interface and the old view-model base class. Those names are being retired across the app, so these references need to move to the current navigation type and base class. Screen behavior must stay the same and the project must keep compiling as the rest of the codebase moves over.

Right now PuzzleGameViewModel extends AndroidViewModelBase and receives an injected IKrikeyNavController through a lateinit navController field. The same pattern appears in DeleteVideoViewModel, StreakProgressViewModel, ErrorSubscriptionViewModel, SharePuzzleViewModel, StartPuzzleViewModel and the two dev-tool dialog view models. The project-wide rename means each of them has to import KrikeyNavigator and extend BaseViewModel. If any one is missed, it probably fails to compile once the old names disappear.

In this file I only swap the two imports, the superclass, and the declared type of navController. The field name, the @Inject annotation and the Application constructor argument stay as they are. A field is set either by injection or by a manual lateinit assignment in classes without @Inject, like StreakProgressViewModel. Either way the navigator type has to match what the DI graph and any callers provide, and those bindings still need a look. I keep the field name so call sites inside the class don't change. BaseViewModel probably exposes the same members the subclass used from AndroidViewModelBase, but I should confirm that.

SharePuzzleViewModel also needs its ScreenValues import moved to AnalyticsAttributes.ScreenValues. There are no runtime edge cases here. The check is that the build passes and that existing tests or mocks that stub the navigation type move to the new interface.